The preset editor tests keep their own private helper that simulates lifting a finger from a colour picker at a given hue and saturation. The device pages tests already have a helper that does the same thing. Two copies of the touch maths can drift apart, and then the two suites would drive the picker differently without anyone noticing. I want one shared way for tests to pick a colour on the picker. The preset editor tests should keep expecting exactly the same lamp commands as they do today.

In PresetEditorsTest there is a private static pick(ColorPickView, float, float). It takes the picker's smaller dimension, halves it and scales it by saturation to get a radius. It places a point at that radius along the hue angle from the centre, builds an ACTION_UP MotionEvent with SystemClock.uptimeMillis(), dispatches it to the picker and recycles it. DevicePagesTest has a package-private static pick with the same signature, and its first lines match this one. PresetEditorsTest lives in the colorset package and DevicePagesTest in devicedetails, so the existing helper can't be reached from here.

The simplest fix is to make DevicePagesTest.pick public and call it from both PresetEditorsTest sites: the ColorSetFragment case at hue 240, saturation 1, and the WarmSetFragment case at hue 90, saturation 0.5. I could instead move the helper into AppTest, since both test classes extend it. That is a larger change that touches a third file and the existing callers in DevicePagesTest. Calling across test classes is a little odd, but it keeps the change small, and the helper can be moved later if more suites need it.

Once the local helper is gone, the SystemClock and ColorPickView imports in PresetEditorsTest are no longer used and should be dropped, and DevicePagesTest needs importing. MotionEvent is still imported, and I need to check whether anything else in the file uses it before I leave it. Before deleting the local copy I should confirm the rest of DevicePagesTest.pick computes the same x and y. If it differs, the picked colours shift and the expected params strings would break.

No new test is needed. The two existing assertions on lampCommands() pin the behaviour down: "to=0x0002 op=E2 params=090000FF0000000107" for the colour editor and "params=09000000807F000118" for the warm editor. If they still pass unchanged, the shared helper produces the same touch points as the old private copy did.